The barcode splitter job does not work. It passes -Q33 to fastx_barcode_splitter, and the tool rejects that option. When it does run, every split file lands under the bare output folder prefix, so the reads from different inputs overwrite each other. Each input's split files should be named after that input's base name and the barcode id.

Right now generateCommand builds progName from the splitter executable plus " -Q33 ". It then pipes each $_File into the splitter with --bcfile and -prefix set to JOB_OUTPUT_FOLDER. The splitter copies reads without re-encoding them, so it has no use for a quality offset and refuses -Q33. That option has to go, not be swapped for another one. The prefix is only the folder, so the splitter's output names carry nothing about which input they came from, and the output for one input probably clobbers the output for the next.

The other fastx jobs are moving to hlp_baseName for their base names, so I use it here too. The prefix becomes the output folder, then "/", then $(hlp_baseName $_File), then "_". The splitter appends the barcode id, giving <base>_<barcode>. The loop variable must stay _File. A test should check two things in the generated command: it contains no -Q33, and the prefix includes the hlp_baseName substitution with a trailing underscore. It is also worth checking that hlp_baseName is defined in the job's shell environment.